The app cannot yet let riders report a problem with a vehicle or a ride, attach a photo to the report, or see the report categories and follow-up dialogs. A photo needs limits on its size, and the dialogs need sizing and styling, so that reports reach support in a usable form.

Util's companion already carries small shared helpers, such as tintView. The report flow needs a few more, and the new DialogHelper reaches them through Util.Companion. DialogHelper sizes its window from a width in dp, so I need convertDpToPixel, plus the reverse convertPixelsToDp. Dialog styles are probably chosen by name, so getStyleId looks the name up in the package's "style" resources and returns 0 when it finds nothing. The photo step also needs one place for its size bounds. Per the doc comment, a photo at or under minImageSize (10 KB) is refused and one over maxImageSize (1024 KB) goes through the Compressor.

For the edge cases, the context can be null. The dp helpers then fall back to App.instance, and getStyleId returns 0. convertPixelsToDp truncates to an Int. A test should check the conversion against the display density and check that an unknown style name gives 0. The size comparisons themselves live in the report screen, which still needs a look.